The schedule screen test, opened for event 12 on day1, checks that the screen isn't finishing and that its view model reports LOADING. Today that outcome depends on whether anything answers the API request. The test should reliably show the loading state while the request is still pending.

Right now the test builds GalvotroScheduleActivity with event_id 12 and tab day1, then checks that it isn't finishing and that viewModel.resourceData holds a LOADING status. Nothing controls what the request meets. If nothing listens on the API port, the call probably fails fast, and the status could move on to an error before the assertion runs. Robolectric also leaves the device's Android ID unset, and every API request sends that ID. So I set a fixed ANDROID_ID through Settings.Secure before the activity starts, so the request is built as it would be on a phone.

To keep the request pending, I use a small local server on port 8080. It accepts each connection, records the request line, never replies, and lets go of the held sockets when closed. Stubbing the view model or repository would also hold LOADING, but it would skip the real request path this test is meant to cover. I wrap the activity setup and both assertions in use, so the port is freed even when an assertion fails. The payment tests need the same treatment: their PaymentsSdkState.globalService base URL has to point at localhost:8080. The saved-methods failure test also needs to idle the main looper, since its answer probably now arrives there. The recorded request lines could later pin down which path the schedule asks for. This test should only check that the activity isn't finishing and that the status is LOADING.